Several playback settings behave wrongly today. Toggling VAM commentary does not flip its state. Marking the commentary flag off still leaves it on. Changing the feature type keeps a stale current playlist. Subtitle selection can come back empty even when a stream matching the region exists. All four should behave as users expect.

In PlaybackManager, toggleVamCommentary passes isCommentaryAudioOn() straight to setVamCommentary, so it re-applies the current state instead of inverting it. markCommentaryFlag ignores its argument and always assigns true, so callers can never clear commentaryFlag. Each is a one-token fix: negate the value, and assign the parameter. setFeatureType only stores featureType, so a playlist built for the previous feature type probably lingers. Calling clearCurrentPlaylist there forces it to be rebuilt against the new type.

For subtitles, in the branch that loops over regionMatches looking for a preferred stream, nothing is returned when the loop finds no match. The method then falls through, and the caller probably gets null even though region matches exist. The sibling else-if branch already returns regionMatches.getFirst(). I'll add the same fallback after the loop so both branches agree. Tests should check that toggling twice returns to the start, that markCommentaryFlag(false) clears the flag, that a feature type change empties the playlist, and that the first region match is returned when nothing in the loop matches.